The Face ID icon's transition class is called ScaleLambda. The name describes how it is built, not what it animates, and it does not match the icon it belongs to. Give it a name that says it is the Face ID icon's transition, so the code reads clearly.

FaceIdIconAnimation passes remember(seed) { ScaleLambda(seed, 2) } as the transitionSpec of its AnimatedContent. ScaleLambda is a class that implements (AnimatedContentTransitionScope<*>) -> ContentTransform. It scales the new stage in from 0.5 while fading it in, and scales the old stage out to 0.5 while fading it out. Its doc comment already calls it the transition of the Face ID icon, but the name only says "scale" and "lambda", which describe its form rather than its role. I am renaming it to FaceIdIconTransition and leaving the seed and kind properties, the invoke body and the remember(seed) keying as they are. Behaviour does not change. A function object is probably used instead of an inline lambda so it can be remembered per seed, so I keep that shape.

Other files probably construct or reference ScaleLambda too, so I need to search the project and update every use. This belongs with the other naming cleanups, such as finalHeight becoming restHeight in LiquidEqualizer. Nothing new needs testing. A successful compile confirms there are no stale references, and the existing animation behaviour should stay exactly the same.